The app's own button listener is in the `com.google.android.material.datepicker` package under the unclear name `s_2`. It is used for the sort selector's Cancel button and the direct-permissions Next button. This misleads readers into thinking it is library code. It should be under the app's UI package with a descriptive name, and behaviour should stay the same.

In `RequestDirectPermissionsActivity.onCreate`, the Next button gets `new s_2(5, this)`, imported from the material datepicker package. The class doc says kind 5 is this activity's Next button, which leaves the screen, and kind 4 is the sort selector's Cancel, which closes that dialog. So the class belongs to the app. Its name and package say nothing about what it does, and they suggest it is third-party code that could be swapped out or left alone.

I'm moving it into `app.teldefen.ui` next to `Prefs` and naming it for what both kinds do: close their owner. I'm keeping the `(kind, owner)` constructor and the kind numbers as they are. That way call sites stay one-line edits and nothing about dispatch changes. Splitting it into two classes is possible, but it would widen the change. `SortSelectorDialog` needs the same update. Any other references to the old name still need a search, and the similar `a_2` listener is probably getting the same treatment. A test should check that tapping Next still leaves the activity and that Cancel still dismisses the dialog.